In the advance-payment invoice-closing dialog, the tax difference lines wrap a plain getter chain in redundant parentheses before calling subtract. They should be written without the extra grouping so they read like the osnovica lines next to them, with behaviour unchanged.

In PzDialogZatvoriFakturuAvansom there are two places that build the new tax rows. For faktura, the row is the invoice's taksa entry minus the storno amount, as in the comment's example of 1000 - 300 = 700. For kalkulacija, the same is done on a cloned PzTaksaDokument. Both set iznos with an expression like (faktura.getTaksafakturas().get(j).getIznos()).subtract(dok.getIznos()). The parentheses group only a method-call chain, so they change nothing. They just make the line look different from the setOsnovica line right below it. Dropping them is purely syntactic: member access already binds left to right, so the value passed to setIznos stays the same, as do the null behaviour and the cloning.

I am doing the same cleanup in other places with matching redundant parentheses, such as a setVal call and the vrednostIzlaza/vrednostUlaza assignments in a table model. Nothing else needs to change. A test would only confirm that iznos and osnovica still come out as the invoice value minus the storno value for each matching group, both for faktura and for kalkulacija.